The hot section of the home screen no longer builds. The adapter for the hot melody row still refers to view-binding classes for its normal/header item and its "more" item under names that the binding generator does not produce any more. It also sets a fast-match flag on the synthetic first song type under a property name that the bean no longer exposes. Please bring this adapter in line with the current binding classes and the current song-type bean so the module compiles again. Rows, header margin, "more" tile and the leading fast-match entry should behave exactly as they do now.

The adapter picks a layout from the view type in onCreateViewHolder. The header and normal item types inflate one item binding into a MelodyViewHolder and pass an isHeader flag. The "more" type inflates a separate binding into a MoreViewHolder. Any other type falls back to a normal item with isHeader false. In setList, the adapter clears songTypeList under the write lock, inserts a MelodyListResult.MrSongType(0, playerCount) with its fast-match flag set to true, and then appends the incoming list.

Two kinds of reference have gone stale. The binding classes it imports carry a "Layout" prefix that the generated bindings in binding2 probably no longer have, so the imports, the three inflate calls and the two holder constructor types all fail to resolve. The MrSongType flag is assigned as isFastMatch. The bean probably now declares the property as fastMatch, so Kotlin no longer sees an isFastMatch accessor. The sibling karaoke adapter and the outer hot adapter have the same problem: renamed bindings, and accessors such as valid/isValid and the layout manager's visible-position lookups. Those are separate edits, but they have to land together or the module still won't compile.

I want the smallest fix, which is to point at the current class and property names. I could also rename the holder fields, layoutMelodyItemHomeHotBinding and layoutMelodyItemMoreHomeHotBinding, to match the new types. I'm leaving those field names alone. onBindViewHolder and possibly other callers reach into the holders through those fields, and renaming them only widens the change without fixing anything. Renaming layout XML files to bring the old class names back is also wrong, because the other adapters are moving to the new names too.

Edge cases are few because the behaviour doesn't change. The header, normal and unknown-type branches must all still use the same item binding, and only the header case applies the start margin in MelodyViewHolder's init. The "more" branch keeps its own binding. The synthetic entry at index 0 must still be marked as fast match, since binding code probably checks that flag to render the quick-match tile instead of a real song type. The assignment still happens inside the apply block under the write lock, so nothing changes about thread safety. I should also check that the outer adapter's call into setList still type-checks, because it now passes mutableListOf() as the fallback.

Success here mostly means it compiles, but a small test should still cover the behaviour. Creating a holder for the header and normal types should return a MelodyViewHolder built on the item binding, and the "more" type should return a MoreViewHolder. An unknown view type should give a non-header MelodyViewHolder. After setList with N types and a player count, the list should hold N+1 entries, and the first should have fastMatch true and carry that player count.